The stage object's field names mislead anyone reading the flyer and hazard code. The witch, devil and pig flyers take their spawn variant, flight times, entry heights and sound picks from a field whose name suggests a currency counter. Their on-screen positions are scaled through a field whose name suggests a screen-shake effect, but it is really the board view. Every caller should use names that say what the objects are: a random source for cosmetic rolls, and the view that maps board coordinates to pixels. Gameplay, draw order and visuals must stay exactly as they are.

Right now WitchFlyer reaches into its owner's stage for two things. Its constructors call stage.usdCounter.nextInt and nextBoolean many times: they pick the sprite variant from WitchBase.frameCounts.length, decide between a long silent flight and a shorter one with a fly sound, choose a straight pass or a turning flight, and pick start and stop heights and the turn point. update reads stage.screenShake as a BoardView and calls scaleX and scaleY on the interpolated position. In onTick, the turn-around leg rolls a new toY from the same usdCounter. Neither name fits. usdCounter is plainly a random generator, and screenShake is plainly the board view used for coordinate scaling.

The cause is naming only, so the fix is a rename on the stage: usdCounter becomes unsavedRandom and screenShake becomes boardView, and every reader is updated to match. I want "unsaved" in the random's name because these rolls look purely cosmetic: flight paths, sprite variants, which voice clip plays. I'd guess they are kept apart from whatever randomness the saved game state depends on. I still need to check the stage class to confirm that before the name makes that promise. I choose a plain field rename over getters or passing a BoardView into each flyer. Accessors would touch the stage's shape more than needed, and threading the view through the constructors would change signatures in several classes for no gain.

The main thing to protect is behaviour. Every call must stay on the same object in the same order. Otherwise the sequence of draws shifts, and so do flight times, heights and which sound plays. I must not point any of these calls at a different random source, even one that looks equivalent. The expressions around the calls stay as they are: the range shifts, the two-thirds split, the 0.01 steps over nextInt(90) and nextInt(30), and the -0.2/1.2 and -0.4/1.4 edges. The bounds passed to nextInt must also stay the same. For example, nextInt(this.duration * 2 / 3) still needs a positive argument, and that depends on range, not on this rename.

The rename reaches well beyond this file. Witch2 uses the random for its variant and start heights, and the board view for interpolation. Diavol2 uses both for its entry and turn-around legs and for the dance sound index. WitchSpell uses them when drawing the star sprites over train cars and when picking a fly voice. PigHazard uses them for its duration and crossing heights. The stage class declaration has to change, along with any other reader, probably including the code that builds or replaces these fields. A project-wide search for both old names should come up empty before I'm done, and the compiler will catch any I miss.

Nothing new needs handling at the edges, because no arithmetic changes. The WitchFlyer constructor that takes startX and startY draws the variant, duration and toY the same way it did before. The turning flight's pause of 5 ticks and its phase changes are untouched.

A test should pin down that, given a seeded random on the stage, a WitchFlyer built from a fixed Witch gets the same variant, duration, fromX/toX and fromY/toY as before. It should also check that update scales positions through the stage's board view. The same kind of check is worth having for Witch2, Diavol2 and PigHazard, so that a later swap of random source shows up as a failing test and not as silently different flights.